The remote task data source names four calls as task-detail lookups (getTaskDetail, getTaskDetailSummary, getTaskDetailByTypeAndId, getTaskDetailWithOptions), but they actually unlink or link a task's budget or category, and only the response carries the task detail. The interface comment also says two of them take a task type. Callers cannot tell that these calls change data. The names and comment should say what each call does, with behaviour unchanged.

In the implementation, getTaskDetailSummary calls service().unlinkCategory, getTaskDetail calls service().unlinkBudget, getTaskDetailByTypeAndId sends its first id as the idCategory field of linkCategory, and getTaskDetailWithOptions takes a budgetId and a taskId. So the interface comment about a "task type" is wrong, and the "get" names hide four write operations that return the task detail. I'll rename them to unlinkCategory, unlinkBudget, linkCategory and linkBudget. The parameters become categoryId/budgetId plus taskId. Signatures and result types stay the same. I'll rewrite the comment to say the link and unlink calls answer with the task detail, as getTaskDetailById does, and that only linkCategory and linkBudget take a second id. Renaming is better than adding new methods next to the old ones, because that would leave the misleading names in use.

The rename also has to reach RemoteTaskDataSourceImpl, TaskDetailRepository and TaskDetailDataSource with their implementations, and the use cases that call them. Some things still need a separate look. TaskDetailDataSourceImpl passes taskId and categoryId to the data source in the opposite order. LinkCategoryUseCaseImpl passes taskId first. TaskDetailFetcherImpl.fetchTaskDetail will now visibly call unlinkCategory. For each renamed method, a test should check that the matching service endpoint is called with the ids in the expected positions.